After signing out and signing in as a different account without restarting the app, the app still believes it belongs to the earlier user. The current user's id is picked up only when saved login data is read at startup, so a fresh login leaves the old id (or none) in place. Anything keyed on the user id can then act for the wrong person. A login should make its own user the current one at once. The profile editing flow also needs coverage showing that a chosen birthday is displayed and saved to the account with the nickname and sex.

In `UserInfoManager` the cached `uid` starts at -1, and its own comment says it is set only in `init()`, so `updateLoginModel` deliberately leaves it alone. `updateLoginModel` stores the new `LoginModel` and writes it to shared preferences, but `getUserId()` keeps returning whatever `init()` last read. Within one process, logging out and then in as someone else therefore reports the previous account's id until the next cold start. I could call `init()` after every login, but that re-reads preferences as a side effect of a login. It is simpler to take the id straight from the login: `uid = loginModel.uid?.toInt() ?: uid`. When a login response carries no uid, the current value stays as it is rather than falling back to -1. I also update the field's comment so it describes the new rule.

The settings test for logout should prove this. It calls `init()` before logging out, so the earlier account's id is read back from the saved login, as a later process start does. After logout it checks that `hasLogin()` is false. It then signs in through the code screen as 13900000001 and asserts that `getUserId()` is 10001. Before the fix, that last assertion would still see the earlier account's id.

In the profile test, the bind-phone case reads the uid through `getUserIdtoString()` and parses it, instead of calling `getUserId()`. That probably makes it rely on the login data rather than the cached field; I should check where `getUserIdtoString` reads from before I rely on that. I am also extending the edit-profile test to open the birthday picker from the field showing "1998-05-20" and confirm with "OK". It then reads `R.id.birthday` and checks that the text has the shape 20dd-dd-dd. After saving, it asserts that the backend's `birthday` for user 10001 is exactly the displayed text, so what the screen shows and what is stored cannot drift apart. I also replace the fully qualified `TextView` cast with a plain import.